The New Year landing page's history list uses an adapter with a generic name that says nothing about where it is used. Across the app, several list adapters have vague or reused names, which makes it hard to tell which screen a class belongs to. The history list should use an adapter whose name makes clear it serves the New Year history. The list must look and behave exactly as it does now: entries show when there is history, and the no-data label shows when there is none.

Right now `initSessionList` creates a `SessionListAdapter`, attaches it to `binding.rvHistory` with a vertical `LinearLayoutManager`, and later fills it with `setData(entities)` inside the branch that shows the list and hides `tvNoData`. The same kind of cleanup is happening in other screens. `TaskDoingAdapter` moves from `MoreTaskAdapter` to `TaskNotDoneAdapter`. `InviteActivity` switches to `InvitePollAdapter`, and the every-day red-packet fragment renames its adapters too. So here I switch the import, the field type and the constructor call to `NewYearHistoryAdapter`. The field name `sessionAdapter` stays as it is to keep the change small.

For filling the list, I call `replaceItems` directly instead of `setData`, as the other callers now do. In `BaseRcAdapter`, `setData` is now only a wrapper that passes the list to `replaceItems` and turns null into an empty list. The new adapter probably extends that base, but I should confirm it does and that it exposes `replaceItems`. The one edge case is null. Calling `replaceItems` directly skips the null guard, so I need to check that the condition around this branch really excludes null or empty `entities`. The comment suggests it does, since those cases go to the no-data label. A test should cover both branches. With a non-empty history, `rvHistory` is visible, `tvNoData` is gone and the adapter holds exactly those entries. With null or empty data, the list is hidden and the label is shown.